Tapping a link in the navigation drawer can crash the app on a device with no browser or other handler for the link. This covers the Telegram/app link, the Play Store fallback, the privacy policy and the subscribe link. The same problem probably exists on other screens that open links, such as sign-up and "more apps". Instead of crashing, the app should stay open and briefly tell the user that no app can open the link. Separately, confirming exit in the quit dialog should close the dialog cleanly before the activity finishes, so no window is left behind.

In `NavigationActivity`'s click handling, each link is opened by starting an ACTION_VIEW intent inside a try block, and the `ActivityNotFoundException` catch starts the exact same intent again. When no activity can resolve the URI, the retry fails the same way. This time the exception is outside any try, so it propagates and the app crashes. The catch gives no protection at all. The pattern repeats in four spots: the `appConfig.getLink()` branch, the Play Store URL for org.telegram.messenger in the else branch, `getPrivacyLink()`, and `getSubscribeLink()`.

The fix is to stop retrying and tell the user with a long Toast, "No app can open this link", then return or break as before. I'm not swapping in a different fallback URL or a chooser. Any other ACTION_VIEW target could just as easily have no handler, so a message is the only outcome guaranteed not to throw. Two of these spots call `context.startActivity` and two call the activity's own `startActivity`. I'll pass `context` to every Toast, which means `android.widget.Toast` needs importing. I also have to confirm `context` is in scope for the privacy and subscribe cases, not just the first branch. `SignUpActivity` and `MoreAppActivity` catch the same exception and re-fire the identical intent, so they get the same Toast. Other screens probably need a look for this pattern too.

In the exit dialog, the `btnYes` listener calls `finish()` without dismissing `dialog`, which can leak the dialog's window while the activity is being destroyed. I'll call `dialog.dismiss()` before `finish()`. A test should fire each link action with no resolving activity and assert no crash and that the Toast appears. It should also confirm the dialog is dismissed when "yes" is tapped.